The data-access interface that every controller and service programs against is called LawsuitDao3. It now covers counsel, attachments, fees, payments and sessions, not just lawsuits, and its numbered name hides that. Give it a clear, general name so readers know what it is.

Right now OpposingCounselDirectoryController holds a LawsuitDao3 field named counselDao, set to a new DatabaseFacade. The comment says it is used from the executor thread for the directory load and for the per-record lawsuit lookups. Many other controllers and LawsuitService use the same pattern. They call it for opposing counsel, attachments, payments, fees, trust funds, powers of attorney and summaries. The type name suggests one lawsuit DAO in a numbered series, which misleads anyone reading these fields. I'll rename the interface to DataAccess. It stays one interface that DatabaseFacade implements, so behaviour does not change. I am not splitting it into per-domain interfaces, because that would mean rewriting every caller, and this is a naming fix.

Every import and declaration has to move together, including the fully qualified one in AddAdministrativeTaskFormController. Other files outside these probably reference the old name too, so a project-wide search is needed before the build. Field names such as counselDao stay as they are. No test changes behaviour here. A clean compile, plus the existing DAO-backed screens loading as before, is what to confirm.